A member who has just registered can open the health-sharing screen and should find both of its lists empty: they have posted and commented on nothing yet. The shared test data now holds more seeded articles, products, posts and comments from other users, so a list that is not scoped to the signed-in user would show other people's entries as the newcomer's own. We want the registration job to confirm that a brand-new account's sharing pages hold no one else's posts or comments.

The registration test already checks that signing up stores the mobile number, hashes the password into the users table and writes the new user_id into prefs. It stops there. Nothing checks what the new member sees next. Now that the fake server's tables carry richer seeded content, the other job tests read from that fixture instead of adding rows inline: the article keyword search expects 504 and 505, the drug list has 17 entries, and the metabolism and encyclopedia checks use seeded titles and writers. So a screen that ignores the current user would now visibly leak those rows.

I'll extend the registration test rather than write a separate one, because the point is the state straight after sign-up, with the freshly stored user_id. I open HPDSHealthShareActivity and check both of its pages. For each page I reuse the ArticleJobsTest helpers, pageList and rows (probably static helpers there, or made shareable alongside this), so I don't build a second way to find the paged ListView. The edge case is timing. An empty list looks the same as one still loading, so asserting zero rows too early would pass for the wrong reason. I wait until the ViewFlipper that holds the list no longer shows a LoadingView, and only then assert that it has zero rows.

This needs imports for ListView, ViewFlipper, LoadingView and the activity. If the share screen or the fake server does not filter by user_id, this test should fail against the seeded posts. That needs a look in the request handling.